Code that walks variable references still casts every element taken from a reference's segment list to ReferenceSegment, even though the segments are meant to carry that type already. The casts add noise, need an otherwise unused import, and hide type mismatches that the compiler should catch. The semantic check visitors should read segments directly and behave exactly as before.

In VariableReferenceCheckVisitor, when a reference is rooted in a PouType and has more than one segment, I take the segment at index 1 and read its segment name to look up the PouElement. Today that element is cast to ReferenceSegment first. ParameterAssignmentCheckVisitor does the same with firstElement() for the callee name and for the formal parameter target. These casts exist because the segment container probably used to be raw or loosely typed. Once getContainedSegments() returns a container typed to ReferenceSegment, the casts do nothing, and the ReferenceSegment import here is only used by the cast.

I drop the casts and the import here rather than keep them as a safety net. With proper typing, the compiler checks the element type, which is stronger than a runtime cast. The instanceof NamedReferenceSegment test in the parameter visitor stays, because that is a real subtype check. Other callers of getContainedSegments() probably carry the same casts and still need a look. Behaviour must not change, so the existing tests for input-target checks and parameter assignment should keep passing. A reference with exactly one segment should still skip the pou element lookup.